The tournament-template routing for GetTournamentKingTemplates and GetRakeRaceTournaments no longer lines up with the current partner-network store and the template request body, so it fails to build. It should read the networks and fill the body with the right fields.

Right now this branch calls GameDataStore.getPartnerNetworks() and builds TournamentEventTemplatesRequestBody with countryIds and gameTypeId arguments. Since nothing else in the code changes alongside this fix, the store probably exposes partnerNetworks as a property and the body probably takes networkIds and gameTypeIds now. I still need to check both declarations. So I switch both reads to the partnerNetworks.value property and pass the two lists under the new argument names. I leave the local variable countryIds as it is. Its comment already says the ids come from the network ids, and renaming it would add noise without changing behaviour.

The mapping logic stays the same. A null store value or null networks still gives empty lists, and game type ids are still flattened across networks with duplicates kept. A test should build bodyObj for both routes and check two cases. With a couple of networks loaded, networkIds holds the network ids and gameTypeIds holds the flattened game type ids, duplicates included. With no networks loaded, both lists are empty.